The artist query in MediaStoreQuery fills ItemRecordA through the artist-specific fields `artist` and `trackCount`. Artist records should instead use the generic `title` and `state` fields shared across the item models, so artist entries work like the other list item types.

Today the artist loop in MediaStoreQuery builds an ItemRecordA for each cursor row. It sets `timestamp` from BaseColumns._ID and sets `artist` and `trackCount` from ARTIST and NUMBER_OF_TRACKS. It also reads NUMBER_OF_ALBUMS but throws the value away. The new models (MUTrack, MUAlbum, MUFolder) all extend a common MUItem with a title. That suggests the record types are being moved onto shared field names, so ItemRecordA should store the artist name as `title` and the track count in `state`. I only change the targets of the two assignments. The cursor reads stay the same, and I leave the ID mapping and the ignored album count as they are.

Anything that still reads `artist.artist` or `artist.trackCount` (adapters, sorting, detail screens) needs a look and will probably have to switch to `title` and `state`. A test should check that an artist row from the cursor ends up with its name in `title` and its track count in `state`.